Paging on the search screen breaks after a new query, a refresh or closing the product sheet. Once one search reaches its last page, later searches never load more pages. The list also asks for one page past the end. Closing an open product detail sheet reloads the results twice. Changing a quantity in a row can send another product's availability and stock. Each first page should start paging fresh and stop at the real last page. Closing the sheet should reload once, and cart updates should use the edited product's own stock data.

When a first page arrives, the search handler clears and refills searchProductList and only ever sets isLastPage to true, using `currentPage > totalPages ?: 0`. It never resets currentPage, isLoading or isLastPage. So a second query inherits the previous paging state. If the earlier search reached its end, isLastPage stays true, and the scroll listener never asks for page 2 of the new results. The next-page handler has an off-by-one too. With `currentPage > this.totalPages`, the page equal to totalPages is not marked last, so the listener requests totalPages + 1.

I reset the paging state at the top of the first-page path, before the empty and non-empty branch, so an empty result resets it too. The reset sets currentPage to 1, isLoading to false, this.totalPages to the parameter or 0, and this.perPage to the parameter or 1. isLastPage is then computed with `>=`. A null page count gives 0, so page 1 counts as last, as before. The next-page check also moves to `>=` against the field. I prefer the reset in the response handler over resetting inside doSearch, because a refresh, a new query and the reload after the sheet closes all land in this handler. I also drop the removeLoadingFooter call in the next-page handler. I still need to check where the footer is added and removed, so it does not linger under the last page. The SeeAll and SubCategory screens need the same reset and the same `<` or `>=` bound.

The cart update passes isAlwaysAvailable and productStock. These are activity fields, probably left over from whichever product last set them. I switch to the alwaysAvailable and stock values available at that call. The other list screens should do the same by reading the row's first unitPrice. showProductDetails now also stores the opened product in the product field. That field is probably read later by the detail flow, which I should confirm.

collapseDetailBottomSheet calls doSearch(1) unconditionally, even when it also moves an expanded sheet to STATE_COLLAPSED. I need to confirm that the collapse callback calls doSearch(1) on its own. If it does, the reload belongs only in the branch where the sheet was not expanded, so each path reloads once. SubCategoryActivity gets the same split.

Tests should cover these cases. After a search reaches its last page, a new query with three pages loads pages 2 and 3 and no page 4. A totalPages of 1 or null marks page 1 as last. A refresh clears isLoading. Closing an expanded sheet issues exactly one page-1 search. A quantity change on a row sends that row's availability and stock.